When the car-use banner runs in loop mode, the line indicator under it highlights the wrong segment: it appears one page behind, so the first page lights the last segment. The solid segment should always match the page actually on screen, whether or not looping is on, so the indicator stops misleading users.

At present realPosition treats the pager as if looping padded it with an extra page at each end. When loop is set, it subtracts one from the ViewPager2 position before taking a negative-safe modulo of count. The banner's pager positions appear to already be page positions, so the subtraction shifts everything back one: position 0 maps to count - 1. The fix is to map position straight to position % count and ignore loop. I drop the stored loop field and keep the loop parameter on setViewPager, because the banner still passes it and no caller needs to change. I also update the header comment so it no longer describes padding pages.

ViewPager2 positions are never negative, so the double-modulo guard is no longer needed. The count <= 0 guard stays and still returns 0. A test should set loop to true and check that page 0 lights segment 0 and page count - 1 lights the last segment. It should also check that a position of count or more wraps around, and that the result is the same with loop set to false.